In the staff order screen, when a refresh returns no staff data or no KPI entries, the previous results stay on screen: the old staff name, index views and KPI list remain visible. An empty result should clear these so the screen never shows stale data.

The result-handling code in StaffOrderFragment only touches the views when there is something to show. In the staff branch it sets staffNameView and adds views to indexLayout. If kpiList has entries it builds a StatisticKpiModelAdapter and sets it on recyclerView. When the staff data is empty, or kpiList.size() is 0, nothing happens, so whatever the last non-empty load put there is left behind. That is the bug: a refresh that legitimately returns nothing looks like it returned the old data.

I am adding else branches that reset each view. staffNameView gets an empty string, indexLayout has all its views removed, and recyclerView gets a null adapter. I considered giving the adapter an empty list instead, but setting the adapter to null is simpler. A test should load non-empty data, then empty data, and confirm the name is blank, the layout has no children and the recycler has no adapter.